Activities across the app read intent extras and preference keys through scattered hard-coded string literals and magic numbers. In PersonActivity, the photo picker result is matched on request code 233 and the extra "SELECTED_PHOTOS". A key or code that drifts out of sync silently breaks the result. These should come from a single named source.

Today PersonActivity's onActivityResult handles only a result that is RESULT_OK, carries data, and has request code 233 or 666. It then pulls the selected paths with the literal key "SELECTED_PHOTOS" and turns them into a list of File objects. Both 233 and that key probably mirror values the photo picker library defines for itself. Duplicating them means a library update or a typo would drop the result quietly: the paths come back null and nothing gets uploaded. So I'll use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, and keep the null check on paths.

The 666 code has no obvious library owner, so I'll leave it as is for now. I'll also update the comment so it names the constant. I still need to check that whatever launches the picker here uses the same PhotoPicker.REQUEST_CODE. Otherwise the results won't match. A test should start the picker and confirm the selected paths come through as files.